The splash screen code calls several library methods through short, unclear names, such as dialog.b3(), dialog.q3(...), dialog.l3(false), h.n().p(...), g.a().d("") and i.A(). Nobody reading it can tell what is being called without digging into the libraries, which makes startup logic (root check, notification prompt, force update, security provider repair, crash-report user id) hard to review or change. I want these calls written with the libraries' normal, readable names, with startup behaving exactly as it does now. Other activities have the same problem and should be cleaned up the same way.

Today the splash activity drives its whole startup sequence through calls whose names say nothing. The dialog helpers use b3() to close a dialog, q3(fragmentManager, tag) to put one on screen, and l3(false) to stop the rooted-device dialog from being cancelled. The security provider check calls h.n().p(this, code) when ProviderInstaller reports a repairable failure. onCreate calls com.google.firebase.crashlytics.g.a().d(""), and onResume gates everything on com.google.firebase.crashlytics.internal.common.i.A(). The logic around them is fine and the comments describe it well. The problem is only that the call sites cannot be read or checked without opening the library types.

I plan to replace each call with the readable public name that does the same thing: dismiss() for b3(), show(...) for q3(...), setCancelable(false) for l3(false), GoogleApiAvailability.getInstance() in place of h.n(), FirebaseCrashlytics.getInstance().setUserId("") for the crash-report call, and CommonUtils.isRooted() for the root check. The import of com.google.android.gms.common.h becomes GoogleApiAvailability. I am not restructuring anything, because the goal is readability with no change in behaviour. Rewriting the flow at the same time would make it much harder to confirm that nothing moved.

The repairable-failure branch needs the most care. GoogleApiAvailability offers a dialog variant and a notification variant. I am using showErrorNotification, which fits the existing comment that startup keeps going after this branch. A blocking dialog there would not match that. The root check sits under an internal Crashlytics package, and the readable name does not change that. It is probably worth a separate look later, but it stays as is so the rooted-device dialog still comes first in onResume, ahead of the notification check. The dialog tags ("enable_notifications_dialog", "rooted_device_dialog", "force_update_dialog") stay the same, so anything that looks dialogs up by tag keeps working. The force-update path is still wrapped in its catch-all try.

The same cleanup goes into other activities in this pass. MainActivity gets readable logger, ActionBar, drawer and Crashlytics calls, and it sets the Crashlytics user id from the profile id when a profile is stored. The order-tracking and e-pharmacy dashboard activities get readable FragmentManager, FragmentTransaction, adapter-notification and Balloon names. Those files need to compile against the same library versions, so each renamed call should be checked against the version the project actually pins.

A test should fix the behaviour, not the names. A rooted device should get the rooted dialog, not cancelable, and nothing else in startup should run. Declining notifications should dismiss the dialog and finish the activity. The settings button should dismiss the dialog before opening app settings. The Crashlytics user id should be cleared to an empty string in onCreate. A repairable provider failure should raise a notification and still let startup continue.